The canvas keeps two tap regions that turn touches into soft key presses, but their names don't say which key each one is. The fields are called region A and region B, and the setters are setHitRegion and setKeyRegion, even though both regions are hit regions and both produce keys. Anyone placing label regions from a screen, or reading them in a test, has to trace the release handler to learn that A is the left soft key and B the right. I want the fields and setters named for the key each region produces. Touch behaviour must stay exactly as it is.

Today the canvas holds two rectangles, each as x, y, width, height plus a boolean. On every pointer event, updateHitFlags sets inRegionA and inRegionB with strict comparisons, so a point on an edge is outside. On press, the menu screen gets the pointer position and whether either flag is set. On release, if the menu doesn't consume the tap, region A fires keyPressed and keyReleased with softKeyLeft, and region B does the same with softKeyRight. The game screen path maps the regions to keys the same way. So the only fact that gives the regions meaning is that A is left and B is right, and it lives only inside the release handler.

The naming makes this worse. setHitRegion fills region A and setKeyRegion fills region B. Neither word points to a side, and the pair suggests the two rectangles do different kinds of work when they are symmetric. In GameScreen the calls happen to sit next to drawLeftLabel and drawRightLabel, which is the only hint that the first call belongs to the left label. A caller who swapped them would get mirrored soft keys with no compile error.

I'll rename everything around the key each region produces: the flags, the four coordinates of each rectangle, and the two setters, which become setLeftKeyRegion and setRightKeyRegion. I considered two other routes. A comment on the setters would leave the fields opaque to tests that read them. An array of regions indexed by side, or a small rectangle type, would collapse the duplication. But it would change how the public fields are reached, and it brings new structure into what is only a naming problem. A plain rename keeps the same shape, the same public visibility and the same protected final setters, so callers change by name only.

The behaviour has to come through untouched, so I'll keep the logic of updateHitFlags and the release branches as they are apart from the identifiers. The strict bounds still hold: a region of width or height 0 or 1 never matches. That matters because MenuScreen.setupRegions clears both regions to all zeros. The if/else order is unchanged, so where the rectangles overlap the left key still wins. Press still passes the OR of the two flags to the menu, and the constructor still starts every field at zero or false.

Other code has to follow the rename. MenuScreen.setupRegions calls both setters. GameScreen sets the regions one unit beyond each label, using labelY - 1 and widths plus 2. TitleTest reads the right region's width and origin and both widths directly. The setters are called through Platform.canvas from other classes, so I'll search the whole project for the old names rather than assume these are the only callers. The build will flag any I miss, since the old names will no longer exist.

For tests, TitleTest already checks the key part. After the title paints past its first frame, both left and right widths must be positive. A tap one unit inside the right region's corner must act as the right soft key and stop the worker thread. Its assertions should read the new field names and still pass with no other change, which shows the rename kept the right region tied to the right key. A matching tap inside the left region, checked against the left soft key's effect, would pin the other side as well and is worth adding if the title's left key has an effect the test can observe.